In the theater screen, the trailer web view stops working after the activity is paused and resumed, for example after switching apps or turning the screen off. The trailer page should load again on resume and keep working. The view's resources should still be released when the activity finishes.

Right now onPause in TheaterActivity stops loading movies_trailer and clears its cache. It then also calls clearView, freeMemory and destroy on it. The comment near onResume says the page is reloaded into the same view after every pause, so the next resume works with a WebView that has already been destroyed. The trailer then fails to come back. The trailer pics view is only stopped and its cache cleared, and that already works, so I'll make the trailer view behave the same way in onPause.

Releasing the view still matters, so I'm moving destroy into a new onDestroy override, guarded against null in case the view was never set, and calling super.onDestroy after it. I'm also dropping clearView and freeMemory rather than moving them. The activity for the song page has the same pattern and needs the same fix. A test should pause and resume the activity and check that the trailer loads again, then finish the activity and check that destroy runs only once.